The connection class names its JSON payloads as though every message were one specific kind of data. The outgoing `send` parameter is called `deviceState`, and incoming frames are held in variables called `deviceConfiguration`. In practice the connection carries arbitrary JSON messages in both directions, so these names mislead anyone reading or extending it. Please make the naming reflect that these are general messages. Behaviour must stay exactly as it is.

Right now `send` takes a `JSONObject` called `deviceState`. It warns and returns when the state is not `CONNECTED`. Otherwise it logs the object through `Log2.logData`, gzips its string form with `CryptoUtils.gzip` and hands the bytes to `connection.send`. The two receive paths do the reverse. One parses the text payload, the other gunzips the binary payload first. Both store the result in a local called `deviceConfiguration`, log it, and pass it to `listener.onMessage`. Nothing in that flow depends on the object being device state or configuration. The listener callback is already called `onMessage`, so the local names are the odd ones out. I'll rename the parameter and both locals to `message`, which matches the callback.

This is a pure rename. The connection-state check, the gzip and gunzip calls, the `messages[...]` log indices and the exception handling all stay the same. Renaming a Java parameter does not affect callers, because they pass arguments by position, so no other file needs to change. The text-path local is declared as null before its try block, and I'll keep that form. Existing tests that exercise send and receive should pass unchanged. If a test is wanted, it should confirm that a JSON object sent on a connected connection arrives gzipped and is decoded back to the same object for `onMessage`.